Tapping an item in the post lists (and in the memo and category lists) can crash, because the item bean is force-cast to Serializable before being handed to the detail screen. Passing a bean that cannot travel in an Intent should fail to compile, not crash on tap.

Right now each item click in PostListActivity builds an Intent for PostedDetailActivity and puts the bean in as "(Serializable) beans.get(pos)". That cast compiles whatever GetBBSList is, and the old comment says it throws at runtime unless the class implements Serializable. The same pattern sits in PostListActivity2, BeiwangFragment and FenleiFragment. I'll drop the cast and the now-unused java.io.Serializable import, and trim the comment to just the note about pos indexing beans directly. The compiler then has to find a putExtra overload for the bean's own type. If the type is not Serializable or Parcelable, the build fails instead of the app. The index handling stays the same.

This only compiles if GetBBSList and the beans in the other lists implement Serializable or Parcelable. I still need to check those classes. If a bean implements both, the putExtra call becomes ambiguous and needs resolving. The detail screens probably read the extra with getSerializableExtra, and that call has to match the interface. A test should tap an item and check that the detail screen gets an equal bean for that position.